The secondary constructor of the `m_2` composable lambda only accepts an `app.archive.SpeedTester` as its tester. Callers that hold some other tester object, or none, cannot build it. It should take any tester value so those call sites compile and work.

Right now `m_2` has a private primary constructor that already stores `tester` as `Any?`. The second public constructor, the one taking `changed`, `kind` and a non-null `onClose: d9.a_2`, narrows `tester` to `app.archive.SpeedTester`. That narrowing adds nothing inside the class, because the value goes straight into the `Any?` field. It only forces every caller to depend on that one concrete type. Widening the parameter to `Any?` makes it match the primary constructor. I prefer this to adding a third overload, since an overload would duplicate the delegation to `this(kind, null, null, changed, onClose, tester)`.

Overload resolution needs a check. The other secondary constructor is `(Int, String?, VodDetails?)`, and it takes only three parameters, so calls with four arguments stay unambiguous. A null tester now type-checks. Whatever reads `tester` inside `invoke` probably casts it, so I still need to confirm it copes with null or non-`SpeedTester` values. A test should build `m_2` through this constructor with a `SpeedTester` and with null, and invoke it without a ClassCastException.